The list overview activity's fields, helper and refresh method are being renamed across the app. The duplicate-list dialog still uses the old names, so it will break. Duplicating a list must keep working: take the typed name, copy the list, confirm, and refresh the screen.

Right now the listener reads the text from header.duplicateInput and stores it in header.listName. It then calls expenseManager.duplicateList with headerId and that name. If the result is greater than 0L, it shows "List duplicated", requeries header.cursor and calls updateListSummary. The overview activity is moving to queryHelper, currentId, currentName and updateEmptyView. The add and delete listeners are switching to those names too, and the rename listener to currentId and currentName, so this one has to follow. I will point it at the same members rather than keep old aliases or wrapper methods, because a second copy of the list id and name could drift out of step.

The logic stays the same. duplicateInput keeps its name. The typed text, even if empty, goes through as is. The success test stays strictly greater than 0L. A test should check two things. First, a positive return duplicates the header under the typed name, requeries the cursor and refreshes the empty view. Second, a non-positive return takes the failure branch without requerying.